Under Robolectric the app's own package has no signing signatures, unlike a really installed app. Screens that read the signatures probably fail in tests. Test setup should make the package look signed as an installer would, so the activity and location tests can run.

Right now `grantPermissions` in `AppStart` registers free storage through `ShadowStatFs`. It then reads the package info with `GET_PERMISSIONS` and grants every requested permission on the shadow application. Nothing gives the package any signatures. Robolectric's installed package info leaves `signatures` unset, so app code that asks the package manager for its signatures probably gets null and crashes when it reads them. That code likely runs during activity startup. I would rather not add null checks to production code just to cover a gap in the test environment.

My fix is to set one arbitrary `Signature` on the package through `getInternalMutablePackageInfo` on the shadow package manager. Its bytes do not matter; there only needs to be one. I put this in `grantPermissions` because every test already calls it in setUp before building activities or services, and the signature has to exist before anything reads it. I update the doc comment to match. The new settings, location and quiz tests are what should pin this down: their activities and services should build and run without failing on missing signatures.